Building each Chinese character's toneless pinyin currently relies on the platform's ICU Han-Latin transliterator, which is probably missing on the older Android releases this app still supports. There, splitting text into pinyin characters can fail outright, and any sorting or search that depends on it breaks. I want the pinyin lookup to work the same way on every supported device, independent of what the platform ships. For each Chinese character it should give one toneless reading, and everything else should pass through unchanged as non-pinyin characters.

Right now PinyinTable holds a single Transliterator built from "Han-Latin; Latin-ASCII". It walks the text by code point and treats any code point whose Unicode script is HAN as a pinyin character, with the trimmed transliteration as its reading. Everything else becomes a PinyinChar of type OTHER whose text is the character itself. The weak point is that android.icu.text.Transliterator comes from the platform, and I believe it is only public on newer Android versions, so this class cannot be relied on across our device range.

I'm switching to pinyin4j. It ships with the app, so its behaviour doesn't depend on the device. The class keeps a HanyuPinyinOutputFormat configured WITHOUT_TONE in a private constructor. For each char, PinyinHelper.toHanyuPinyinStringArray decides the outcome: a non-empty result makes the char a PINYIN entry with the first reading, and a null or empty result makes it OTHER. BadHanyuPinyinOutputFormatCombination shouldn't occur with a toneless format, but if it does I treat it like a missing reading rather than letting it escape.

The behaviour shifts in a few ways. The library works on single chars, so I iterate over toCharArray instead of code points. A supplementary-plane Han character therefore becomes two OTHER entries instead of one PINYIN entry. Whether a char counts as Chinese now depends on the library's table rather than its Unicode script. Polyphonic characters take whichever reading the library lists first. The library's default spelling for ü probably differs from Latin-ASCII output, and that needs checking wherever readings are compared or sorted. The pinyin4j dependency has to be added to the build. Tests should check that null input still returns null, that a plain character such as 中 yields "zhong" as PINYIN, that Latin letters and digits stay OTHER with unchanged text, and that a polyphonic character gets the library's first reading.